The parameter names in SetPresenter's Version and Switch do not describe what they carry. The second argument of Version is the platform, and Switch sends the app version, not a key. They should be renamed so readers stop misusing them. SetPresenter should also agree with the matching contracts and presenters elsewhere.

SetPresenter.Version(version, id) passes both strings positionally to api.version. Its second argument is really the platform, and the sibling GuessSongPresenter already passes that value on as the second argument. SetContacts currently calls it channel, so three names cover one value. Switch(key) passes its argument to api.config, and that value is the app version, as LauncherPresenter.Switch also uses it. The comment saying the key "chooses which config entries are requested" probably describes behaviour that does not exist. I rename the parameters to platform and version and reword both comments to match. I leave the behaviour alone: argument order, schedulers and the OnSwitch forwarding without filtering or sorting.

SetContacts has to be updated with the same names, along with its Javadoc that ties it to LauncherContacts.Switch and GuessSongContacts.Version. Callers of Version still need a check that they actually pass (version, platform) in that order, because a swap would compile without error. Since this is only a rename, there is no new behaviour to test. A test worth having checks that api.version receives the two values in the order they were given.